The settings container is still wired to the old close-request signal on the container view model, which probably no longer matches what that view model exposes. I want it to react to the view model's confirm requests instead: when one reads true, pop only this container's child back stack and then mark the request as handled. The privacy-setting request should also read the settings' primary key the way the settings object currently exposes it.

Right now `onViewCreated` observes `containerViewModel.closeRequests`, checks `request.shouldClose`, pops `childFragmentManager`, and then writes `CloseRequest(false)` into `closeRequestUpdates`. That reset goes to a different LiveData than the one being observed, so the observed stream may keep holding a true value. The view model now carries these requests as `confirmRequests` of the generic `app.core.Event`, whose payload is `content`. I'll observe `confirmRequests`, check `request.content`, and write the reset back into `confirmRequests` itself. I'll import `Event` under the alias `CloseRequest` so the call site and the existing comment still read as intended, rather than renaming every use.

Writing `.value` from inside the observer runs on the main thread, so `setValue` is fine there. It does re-deliver to the same observer straight away, but `content` is false, so nothing more happens and there is no loop. The settings primary key is probably only reachable through `getPk()` now, so `SettingSpecification` gets `MainApplication.settings.getPk()`. A test should check that emitting a true request pops the child back stack exactly once and leaves `confirmRequests` holding false, and that a false request pops nothing.